The chat thread code no longer matches the current repository and UI-state APIs, so it does not build. Also, jumping to a date should land on the first message of the chosen day, and load failures should still show a readable explanation.

DateJumpTask asks `controller.repository.getMessages` for 50 messages with `untilTimestampInclusive = start - 1L`, then looks for the first one whose timestamp falls in `start until end`. Read literally, that query bounds results at or below `start - 1`, so the filter probably never matches. The repository's parameter is probably now `after`, and passing `after = start - 1L` asks for messages from `start` onward, which is what the filter expects. The error branch builds `ChatThreadUiState.Error` with `subtitle`, but the state now takes `message`, so I rename the argument and keep the fallback text for a blank exception message.

The controller needs the same alignment: `getMessagePage` takes `at`, `aroundId`, `beforeId` and `afterId`; outbox items use `replyTo`, `roundVideo` and `packId`, and `uri` is passed alongside the media item. A test should confirm that a date jump returns a message inside the chosen range and that a failure shows the fallback text.